In the GDT ad services, local variables that hold the cached ad object have unclear names such as iad2, adConfigData and rewardVideoAD1, and a reward parameter is named like a field. Rename them so each says what it holds, with no change in behaviour.

In GDTInterstitialAdService.showAd, the object pulled from AdServiceFactory.getAdCache(adType) is cast to UnifiedInterstitialAD and stored as iad2. The mUnifiedInterstitialMediaListener is set on it and then show() is called. The "2" suffix suggests a second interstitial exists, but there is only one here. I'll rename it interstitialAD. The cast, the listener-before-show order and the cache clearing afterwards all stay as they are. This is purely a naming cleanup.

The same pattern shows up in the sibling services, so I'm fixing them in the same pass. In the banner service, adConfigData becomes bannerView. In the reward service, rewardVideoAD1 becomes rewardVideoAD. The getRewardVideoAD parameter mPosId reads like a field, so it becomes posId. I'll also inline the temporary posid string into the RewardVideoAD constructor call. Nothing observable changes, so existing tests only need to keep passing: the show paths should still cast, show once, and clear the cache.